The SaveDialog constructor picks its starting directory using locals named currentFile, currentFile1 and currentFile2. The names don't say what each one is: the cache dir used as the fallback, the saved directory from preferences, or the <storage>/<package name> directory. That makes the fallback order hard to follow. The names should say what each directory is, with the behaviour left exactly as it is.

Right now the constructor builds a File from SDCardHelper.getCacheDir and calls it currentFile. It reads the "currentDir" preference, using that path as the default. It wraps the result in currentFile1, and if that exists and is a directory it lists it via getSDCardDirs. If not, it tries currentFile2, which is sdCardDir joined with the package name. Failing that, it falls back to the storage root. The comment above the block already gives this order, but the numbered names work against it. A reader has to trace each File back to where it was built to know which level they are on.

I'll rename the three locals to cacheDir, savedDir and packageDir so they match the comment's wording. This is a pure rename: the exists/isDirectory checks, the getSDCardDirs calls, and the currentDir assignments stay the same, and so does the preference key. None of these are fields, so nothing outside the constructor changes. The same naming cleanup is going on elsewhere, with handled and entry replacing vague names in the activities. No new test is needed beyond confirming it still compiles and that all three fallback paths pick the same directory as before.